The date, hour and minute picker listeners for the leave schedule screen have confusing names. The method called when stepping back to an invalid value is named "abdicate", which says nothing about what it does. The snap-to-limit helpers are misspelled ("Probabable"). In several start-side listeners, a local variable holding the start date is named as if it were the end date. The behaviour is correct, but the naming makes the range-clamping logic hard to follow and easy to get wrong when editing. Names should describe what the code actually does.

Each picker listener handles a rejected value the same way. When the new value is lower than the old one, it calls abdicate, which tries the latest time of that unit: 23:59 for a day, minute 59 for an hour. When the value goes up, it calls carry, which tries the earliest time. If even that fallback fails validation, the date listeners snap to a bound through toEarliestProbabableTime or toLatestProbabableTime. For EndDatePickerListener, the earliest bound is the from date in the view model and the latest is getLatest. "Carry" already borrows the arithmetic metaphor for stepping forward. The natural opposite for stepping back is "borrow", which matches what the method does and pairs with carry. "Abdicate" fits neither.

The abstract methods are declared in BaseDatePickerListener and BaseHourPickerListener, so renaming them is a signature change. Every subclass override and every call site has to change together: the end and start date listeners and the end and start hour listeners. The same applies to the two snap helpers, which are abstract in BaseDatePickerListener. Other callers outside these listeners probably don't exist, since the methods are protected or only called from updatedTime. I still need to search the whole project, layouts included, before I'm confident.

While I'm in the start-side listeners, I'll also fix the onValueChange locals named currentEndDate. They hold getFromDateLiveData values, so they become currentStartDate. That keeps a reader from assuming the wrong bound.

No logic changes, so existing behaviour has to hold exactly. A test should pin down two cases. Stepping a date back to an invalid day lands on 23:59 of that day when that is valid, and otherwise collapses to the start date. Stepping forward lands on 00:00 when valid, and otherwise falls back to getLatest.